The permissions screen imports the logging utility under the alias AppError, so error reports read as AppError.e even though they go through the shared Logging facility. This hides what the call really is and departs from how logging is named elsewhere. The screen should call the logger by its real name.

Right now PermissionsScreen imports app.logging.Logging as AppError. Its one use is inside the LaunchedEffect keyed on btnClickedTime.intValue. When the count goes above 5 and permissionsGrantedButDeniedRationaleShown is false, it reports a Throwable about the user clicking too many times in a row on the OK button. The alias makes that report look like it goes through some separate error type, when it is just the logger's e method. I'll drop the alias, import Logging directly, and change the call to Logging.e. That is clearer than renaming the whole object or adding a wrapper, and neither would buy anything.

Behavior stays the same. The condition, the threshold, the message and the target object are untouched. The only risk is that another file in this package also aliases or declares a top-level Logging name. I still need to check that; this rename touches no other file. A compile check covers it, and there is no new behavior for a test to pin down.